SegmenterFactory, which builds a StickerSegmenter, does not match the Dagger/Hilt provider types the rest of the graph uses. Its inputs are typed as Lazy and its context comes through a ContextProvider type, so it cannot take the providers the component hands out. It should accept Dagger providers and read the application context the same way the sibling factories do.

Today SegmenterFactory keeps contextProvider and dispatcherProvider as Lazy fields. In get() it casts contextProvider to ContextProvider to obtain the Context. It ignores dispatcherProvider and takes the dispatcher from ScrapbookServiceProvider.getCachedScope(). None of Factory, Lazy or ContextProvider is imported from Dagger. So the class probably does not line up with what the generated component passes in. The sibling factories (SpeechEngineFactory, ComponentFactory, ServiceFactory4) are moving to dagger.internal.Factory and dagger.internal.Provider in the same way, and this one has to match them. Keeping Lazy would be the wrong fit: the fields are named and used as providers, and Lazy implies a cached value. Where laziness is really wanted, as in ComponentFactory's downloader case, DoubleCheck.lazy can wrap a Provider.

I am retyping both fields and the constructor to Provider and importing Factory from dagger.internal. The context cast becomes ApplicationContextModule_ProvideContextFactory, which is Hilt's application-context factory. Any other Provider passed as the first argument will now fail at that cast, so the callers that build this factory need checking. The dispatcher still comes from getCachedScope(), and get() already has the name Factory expects. A test should pass an ApplicationContextModule_ProvideContextFactory and confirm that get() returns a StickerSegmenter built from that context.